Logging in the remote config fetcher, and in the other classes that log, goes through an odd `d.a.a_2` helper with one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what tag or level a call uses without looking it up, and that makes the log statements hard to review or extend. The calls should use the logging library's own named API. Every message must keep its tag and severity, because the printers filter by level.

In `RemoteConfigFetcher`, every log line goes through `d.a.a_2.a("ContentValues")` followed by a one-letter level method. From the surrounding classes, I read the pattern as follows: `a(tag)` sets the tag, and `b`, `c` and `d` probably mean debug, info and warn. So "fetching %s" and "fetch success %s" are debug, "fetch fail" is warn, and "going inside download" is info. The cleanest fix is to move straight to Timber's `tag(...)` with `.d`, `.i` and `.w`. I prefer that to wrapping `a_2` in a helper with readable names. A wrapper would leave the unclear class in place, and the printers already extend its tree types. `XlogPrinter`, `ChunkedLogcatPrinter` and `FabricsEventLogger` move to `Timber.Tree` or `Timber.DebugTree`, overriding `log` and `isLoggable`. `LoggerSetup` plants them. The test console calls `uprootAll`.

The risky part is the level mapping, because behaviour depends on it. `FabricsEventLogger` only passes DEBUG entries tagged "FabricsEventsCallback". `ChunkedLogcatPrinter` writes only errors and asserts. If I move a call to the wrong level, the message shows up where it did not before, or disappears. The tags must stay exactly "ContentValues". A test should plant a recording tree, run the success and failure paths of the fetch, and check each tag and level. It should also confirm that `applyRemoteConfig` and `activateFetched` still run only on success. The remaining files that import `d.a.a_2` still need a look before that class can go.